The incoming chat message binders read sender details through props with inconsistent names: title, authorName, avatarUrl, onlineStatus, online, showAvatar, showAuthor. The reply binder is one of them. The message props now share one naming scheme, and every binder has to read sender name, avatar and availability under it. That keeps rows consistent and the code readable.

Right now ChatMessageReplyBinderIn sets titleText from props.title and loads the avatar from props.avatarUrl. It drives the online indicator from props.onlineStatus with a three-state rule: null hides it, true shows it activated, false shows it inactive. The document and call-started binders use the same concepts under different names, such as authorName and online. That divergence is the problem. I'm aligning everything on senderName, senderAvatar and senderAvailable, so here I only swap the property reads. The visibility and activation logic and the disposable setup stay untouched.

The edge case to protect is the nullable senderAvailable. It has to keep the null-hides, true-activates, false-inactive behaviour, which means comparing with == true and not treating null as false for visibility. The props classes and any other binders still on the old names probably need updating together, or this won't compile. A test should bind a reply with senderAvailable set to null, true and false and check indicator visibility and isActivated. It should also check that titleText shows senderName.